The binding for the global e-text login screen (LoginEtextGlobalBinding) implements a project-local LayoutBinding interface rather than the standard androidx ViewBinding. It also exposes its progressBar child as a BaseAdapter2, a type whose name is unclear and says nothing about what the child is. Code that expects a standard ViewBinding can't accept this binding. Callers also can't tell that progressBar is really the progress overlay layout.

The binding should be a plain androidx ViewBinding, and progressBar should be typed as the progress overlay's own binding, ProgressOverlayBinding. The other auth screen bindings should be brought in line the same way.

Right now LoginEtextGlobalBinding implements binding.LayoutBinding. Its progressBar field, its constructor parameter and the value built in bind are all BaseAdapter2. The bind method looks up R.id.progressBar, breaks to the missing-id path if the child is absent, and otherwise hands it to BaseAdapter2.bind. The doc comment and the inline comment both name BaseAdapter2. Other bindings that build a BaseAdapter2 from a child, such as LoginBinding and InputVerificationCodeBinding, have the same pattern, and ProgressOverlayBinding itself implements an interface with the unclear name a_2. So the problem runs across the auth bindings rather than being local to this file.

My fix is to import androidx.viewbinding.ViewBinding and implement it. I also retype progressBar as ProgressOverlayBinding everywhere in this class: the field, the constructor parameter, the local built in bind, and the two comments. I don't want to keep LayoutBinding and make it extend ViewBinding. That would leave the unclear types in place and give callers two interfaces to reason about. ProgressOverlayBinding is the real binding for that overlay, and it is moving to ViewBinding too, so referencing it directly is the clearest choice. Implementing ViewBinding requires a getRoot method. Several sibling bindings are gaining a getRoot that returns the root layout. I still need to look at whether this class already has one, and that it returns the ConstraintLayout rootView.

The bind flow itself does not change. This class still checks only that the progressBar child exists. ProgressOverlayBinding.bind then applies its own requirements to the child's contents, so a malformed overlay fails inside that call rather than through this class's missing-id path. Any caller that stored or passed binding.progressBar as a BaseAdapter2 will stop compiling and needs updating. Whether BaseAdapter2 and LayoutBinding still have users afterwards also needs a look.

A test should bind the real layout and check three things. The result is assignable to ViewBinding. progressBar is a ProgressOverlayBinding whose root is the child with id progressBar. A layout missing that child still fails through the missing-view path rather than with a null field.